The premium deep-link handler decides premium status from whether the user is "active" and then opens the old assessment fragment. Premium users should be recognised by their premium status and shown the premium assessment as a dialog. Otherwise the wrong people get the premium flow, or it looks wrong.

Today handleClientAction launches on a new CoroutineScope over mainDispatcher. It reads the enablePremiumHealth toggle through toggleValue<Boolean> and, when the toggle is on, calls premiumHealthRepository.fetchUser(). A Failure maps to null, and premium status comes from user?.isActive. If premium, it replaces with ComposeHostFragment and then with PremiumAssessmentFragment. The problem is that being active is not the same as being premium. The check should read the user's premium field, and the final screen should be the dialog variant.

I'll read the toggle through FeatureFlags.get, get the user from getPremiumUser(), and test user?.isPremium == true. I keep the null-safe comparison so a failed fetch or a missing user still counts as not premium, and the toggle-off path still never fetches. I'll also update the comment to say "non-premium". Nothing changes for non-premium users: they still only get navigateTo(). Since nothing else in the codebase changes with this, I need to confirm that getPremiumUser, isPremium, FeatureFlags.get and PremiumAssessmentDialog already exist, and that PremiumAssessmentDialog can be passed to replaceFragment. Tests should cover four cases: toggle off means no fetch, Failure means no assessment, a premium user means the dialog is shown, and a non-premium user means it is not.